Exporting call records ignores the per-user filtering that the call record list applies. The export pulls rows straight from the generic item query, so a user can get rows in the spreadsheet that the list would never show them. The export should return exactly what the list would show.

Right now `export` fills a `VdbCallRecordsItem` from the request through `setConditionValue`. It then calls `getItemData` with the begin and end indexes. That generic query knows nothing about the session's user. The list probably goes through `loadRecordsByAuthUserFilter`, keyed on the session id, which is where the user-based restriction lives. So the export and the list can disagree. I'd rather reuse that same service method than copy its filtering into the export path, so the two can't drift apart. It is paged, taking page, size and `getLimitCount()`, so I'll use a `Pager.rows` helper to turn the begin/end index range into page calls and collect the rows.

A test should pin down both sides of this. After posting a call event through `api/receive_event`, an export filtered on that calling number should produce a file with content type `application/octet-stream`. An export filtered on a number with no matching rows should come back with the `common_report_dataSourceNull` message. That empty case shows the filtered rows are the ones reaching `excelExport`.